Service code is cluttered with explicit casts on results from remote API calls, for example casting meetingResult.getData() to ArrayList<AppointmentMeetingResDTO>, even though those calls already carry the right generic type. The casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In the appointment service, meetingResult.getData() is cast to ArrayList<AppointmentMeetingResDTO> before the loop that checks NOT_END meetings with an order time. The cast only makes sense if getData() returns a raw, Object or List type. Since the same redundant casts show up in the case service's label lookup and the user service's mediator number lookup, the result wrapper and ServicePersonNumberResDTO are probably typed generically now, so the casts do nothing. I am dropping them instead of leaving them in, because a redundant cast can hide a real mismatch that the compiler would otherwise report. I still need to confirm that getData() really returns ArrayList<AppointmentMeetingResDTO> and not just List. If it returns List, the declaration has to be widened, or the code won't compile.

Runtime behaviour should stay the same. A null getData() still yields null. The unchanged for-each loop over meetingList1 already throws on null, so that path is no different. A compile is the real check here. A test could still confirm that the voice-and-meeting map is filled only for NOT_END meetings with a non-null orderTime.